In the group usage list, rows whose num value is empty can show a progress bar level that belongs to some other row. As the user scrolls, recycled rows carry over the previous row's blue or yellow bar progress. A row with no num should show an empty bar, so that the list never displays misleading usage levels.

Today getView sets max and progress on equipmentFailureReportsPrBlue (type "1") or equipmentFailureReportsPrYellow (the other branch) only when StringUtils.isEmpty reports that num is not empty. When num is empty, nothing is written to the bar, so a view reused through the holder keeps whatever progress the last row left on it. Visibility is already set in both branches to cope with recycling. Progress and max are the only state that can carry over, and the comment above the blue block even says so.

The fix is an else branch in each block that sets progress to 0. I'm leaving max alone. With progress at 0 the bar looks empty whatever max holds, and the next non-empty row sets max again before it sets progress. Resetting both bars at the top of each call would also work, but it touches state the branch overwrites anyway. Putting the reset next to the existing condition keeps each branch complete in itself. The stale-state comment needs rewording to describe the new behaviour. A test should bind a row that has a num, then rebind the same view with an empty num, and check that the progress is 0 for both the blue and yellow types.